The run style class has getters and fields whose names do not match what they hold. For example, what is called a width flag really marks a picture run, and what is called spacing is the picture index. The operations that rescale or move embedded pictures read these misleading names. Rename the accessors to say what they actually mean, so the picture-handling code reads correctly and is safe to maintain.

In ChangeLineSpacing, canApply checks isWidthSet and isSizeSet on the style. But isWidthSet returns the hasHighlight field, which really marks a picture run. The apply step calls setScale, then reads getSpacing and stores it under property 121. That value is the index of the embedded picture. The class doc admits the getters return fields other than their names suggest. The fix is to rename them: isPicture, getPictureIndex, setSize. The fields in CharacterStyle2 get meaningful names too.

I will keep the behaviour identical. setSize still runs before the index is read, even though canApply already requires isSizeSet, so this call is not what lets TextLayouter skip re-reading bounds. The pixel-to-EMU conversion stays as it is. ImageMove and TextLayouter need the same renames, and so does any other caller, which I still need to search for. A test should check two things. Rescaling a picture run stores the same index under property 121 as before. canApply stays false until both sizes are set.